Log calls in the ad SDK pass the bare number 4 as the log level, as in the "tryOptional WARNING" message written when the VAST document fails to parse. Readers have to guess what 4 means. The level should be self-explanatory without changing which level is logged.

When building the `Document` from the accumulated string fails, the catch block calls `Logger2.warn("tryOptional WARNING", 4)`. After that it reports to Sentry if `ServiceLocator` is initialized. The 4 is Android's numeric value for `Log.INFO`, so I can swap in that constant and the logged level stays exactly the same. A local constant or a new enum would also work, but that would add a second definition of a level Android already names. `Log.INFO` also matches how the other call sites are being cleaned up. In this file the only other thing needed is the `android.util.Log` import.

The same cleanup applies to the other `tryOptional` and failure-handler log calls. It also covers the `-1` layout params in `MraidAdState`, which become `MATCH_PARENT`. Behaviour does not change, so a test only needs to confirm the level passed is still 4 and the Sentry report still fires.